The lazy `apis` service in `OkHttpClientFactory` is built through unclear short names like `u.b_2()`, `a_2.c()` and a raw `builder.d.add(...)`. That code is hard to read, review or upgrade. It should be written against the HTTP library's normal public builder API, with the same behaviour.

Today `apis` gets a builder from `u.b_2()` and sets the base URL with `a(...)`. It creates a converter factory with `a_2.c()` and pushes it straight into the builder's `d` list. It attaches `getOkHttpClient()` through `c(...)` and finally calls `b().b(ServiceApis::class.java)`. Nobody can tell from these names what each step does. Writing into the `d` field also skips whatever the public add method would do.

I intend to use `Retrofit.Builder()` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(getOkHttpClient())`, `build()` and `create(...)`. The base URL string, the single converter and the client all stay the same. This assumes each unclear call maps one-to-one onto these methods, and I still need to confirm that `a_2.c()` is really the Gson factory. Other call sites in the project with similar odd names, such as `build_2()`, probably need the same treatment. A test should check that `apis` still targets the same base URL, parses JSON responses, and uses the configured `OkHttpClient`.